The screen body that shows the status row, search field, divider and paged entry list does not compile. It uses Compose runtime symbols that are never imported. The file needs its missing imports so the module builds again, along with the other Compose UI files that have the same gap.

This file already imports app-level types such as OnSiteProgress, SearchField, h1.Z_2 and OnSiteEntryStatus. The body refers to many short-named members of androidx.compose.runtime: C, D, F, G, K, L, a_2, e, h, i, j, l, n, p, q, r, w and y. None of them are imported, so the compiler cannot resolve them. The same gap shows up across many UI files in the module. Most of them need a core set of D, F, K, L, a_2, h, p and w, and some also need y, j, c or o. This screen uses the widest set of all.

I'm adding explicit single-name imports rather than a wildcard on androidx.compose.runtime. The names are short and unclear, and a wildcard could let one of them collide with h1.Z_2 or another same-named symbol from a different package. Explicit imports keep resolution predictable. Nothing else in the file changes. The real check is that the module compiles. If a test exists, it only needs to confirm that this screen still composes and shows its list.